The config file chooser still fetches its remembered directory through the old settings classes, `Settings` and `DirectorySettings`. The rest of the editor is moving to one application settings object, so this is now out of step. The recent-files handling on the welcome page is already moving there. The open and save dialogs should read and write the last-used directory through the same consolidated settings. They should behave as they do today: start in the remembered directory, fall back to the application default when none is stored, and remember where the user picked a file.

Today `chooseOpenFile` and `chooseSaveFile` both get a `DirectorySettings` from `Settings.getInstance().getDirectorySettings()`. They read `getConfigDirectory()` to seed the chooser's current directory. On a successful selection they store `file.getParent()` back with `setConfigDirectory`. The open path treats an empty stored string as "nothing saved yet" and uses the application's default directory instead. The save path has no such check and builds `new File(projectDirectory)` directly. Other code that touches settings, such as the recent-file calls in `WelcomePage`, is moving to `AppSettings`, so these two methods need to follow.

I map this onto the consolidated settings, not a shim that keeps the old class alive. Once the other callers switch, the old types probably have no users left, and keeping two paths to the same stored value invites drift. `AppSettings.getInstance().getFileSettings()` returns a nested `FileSettings`. Its `getLastDirectory` and `setLastDirectory` take over from the old getter and setter one for one, so the control flow stays identical. That includes the empty-string fallback on open, the parent being saved before returning, and the case-sensitive `.melmedor` suffix check on save. Whether the value persists under the same key as before, so users keep their remembered directory across the upgrade, still needs a look in the settings class itself. I should also confirm `getLastDirectory` never returns null, since the length check would then fail.

A test should pin down four things. An empty stored directory on open falls back to the default. A chosen file's parent is written back in both choosers. That same directory is what the next chooser opens in. The save path still appends `.melmedor` only when it is missing.